The group picker needs a second invite entry point. Opening it with "from" set to 3 should work exactly like invite mode (from 1): each row shows the send-invite button, the row is laid out at the narrower invite width, and tapping the row itself neither opens the group's chat nor does anything else. Right now a value of 3 falls through to the default case and opens the chat. The group sorting also treats non-pinned groups inconsistently, so list order can come out unstable or sorting can fail, and that should be fixed too.

The fragment changes behaviour based on `from`. In `getView`, only `from == 1` builds the `ButtonComponent` with invited or not-invited state (via `KaiheiInviteFriendFragment.isInvited`) and passes 200 instead of 290 as the width to `setGroupData`. In the row click handler, the branch for anything other than 1 opens the chat, and it also tracks `entergroup_creatgroup` when `from == 0`. So a caller passing 3 gets no invite buttons and a chat that opens on tap. To treat 3 as an invite mode I need to widen all three checks to "1 or 3": the button construction, the width argument, and the `else if` that guards the chat-opening path. The class Javadoc and the comment on the button listener both say the button exists only for 1, so they need to mention 3 as well. `from == 2` and the `CreateAndForwardEvent` path stay as they are.

I could add a helper such as `isInviteMode()`. But there are only three call sites, and an inline `from == 1 || from == 3` keeps each branch readable next to its comments, so I'll use the inline form.

The sorting problem is in `compareGroups`. When either argument is null or missing from `topIds`, it returns 1 unconditionally. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, and at the least the order is unstable. I'll work out whether each side is top first. If neither is top, I return 0. If exactly one is top, I return 1 when it is `fc1` and -1 when it is `fc2`. This keeps the old result for the case where `fc1` is top and `fc2` is not, so the final order does not change unexpectedly, and the comparator becomes antisymmetric. Null models count as non-top, as before. Pairs where both are top still fall through to the `getSortKey` comparison unchanged.

Tests should check that with `from == 3` a row gets the invite button and the 200 width, and that tapping the row does not open the chat. Modes 0, 1 and 2 should behave as before. For the comparator, compare(a, b) should always equal the negation of compare(b, a) across top, non-top and null models. Sorting a large mixed list should not throw.